Nc2ChatApi still serializes itself with an unclear class, f_2, via its z method, and it pulls JsonUtils from the old nc2sdk network util package. The JSON code should use plain Gson and the shared JsonUtils, so it reads clearly and matches the rest of the SDK.

Right now toJsonString in Nc2ChatApi builds a new f_2 and calls z(this). From how the chat client uses the same kind of object (z for writing, n for reading), this is probably a Gson-like serializer hidden behind an unclear name. The class also imports JsonUtils from com.sybenex.nc2sdk.channel.network.util. The sibling API classes are moving that import to com.sybenex.android.mop.utils.JsonUtils, the chat client is moving to real Gson types, and ApiBase is moving its Gson to GsonUtils. I'll do the same here: import com.google.gson.Gson and return new Gson().toJson(this).

I keep a fresh default Gson rather than the shared GsonUtils.get().gson() instance. That keeps output close to whatever the default f_2 produced, and I can't tell whether the shared instance adds adapters or naming policies. One thing still needs a look: the mop JsonUtils must offer the same methods Nc2ChatApi calls from the old one. A test should round-trip a populated Nc2ChatApi through toJsonString and check the field names and null handling.